The home view models carry numbered names like HomeViewModel2 through HomeViewModel6, which say nothing about the screen each one serves. They should be renamed after their screens, starting with the one behind the home page fragment, so that code wiring them up reads clearly and mistakes are easier to spot.

HomePageFragmentInjector's setHomeViewModel assigns HomePageFragment.homeViewModel directly and takes HomeViewModel6. Its doc comment stresses that it wants exactly that type and not another home view model. With siblings named HomeViewModel through HomeViewModel6, that warning is the only hint about which is which. The model is the one that loads the home page skeleton, so I am renaming it HomePageViewModel. I am doing the rename rather than adding a doc comment to each numbered class, because the confusion lives at every call site. The other numbered models get names for their own screens in the same pass.

In this file I only change the import, the parameter type and the doc comment. The assignment and the missing null check stay as they are. The rename has to reach every place that refers to the type. That means the fragment's injected field and createViewModel, the HomeScreenBinding2 cast and setViewModel, the protected field in ScrollableAppBarBinding, and the ViewModelModule providers. The provider method names such as provideHomeViewModel6 probably keep their old names, since only their return types change. I still need to check that no reflection or string lookup uses the old class name. A build that compiles and injects the fragment is the main thing to confirm. A test setting variable id 30 on the binding with a HomePageViewModel should pin down the cast.